When two runs of the claim batch asynchronous job handle the same policy at the same time, both can find no adjustment mutex record and both go on to add one. Only one run per policy should win, so the adjustment is not processed twice.

Right now the job calls adjustmentMutexInfoService.getAdjustmentCount with the task's policy code. If the count is zero, it builds an adjustment mutex record from the claim accept info and calls add. The check and the add are separate steps. Two threads on the same policy can both read zero before either inserts, so both keep flag true and both proceed. The comment above the code already admits this.

I'll wrap the count check and the add together in a synchronized block on ClaimbatchAsynchronousJob.class. That works even when the scheduler creates a new job instance per run, which a lock on this would not. It only serializes runs inside this one process. Several nodes would still need a database unique constraint or row lock, and that is worth a look later. The lock is class-wide, so runs for different policies also wait, but the critical section is short. The NullPointerException on shihuaFlag sits outside this block and stays as it is.

A test should start two threads on the same policy and assert that exactly one sees zero and adds the record.